The home screen's cards are not all proven to lead anywhere. The forum card only toasts "Coming Soon", and the tests open the dashboard, booth management, forum, events, notifications and voter-search screens by building them directly after signing in. So nothing shows that a signed-in user can actually reach those screens from home. Each of these cards should open its screen, and the tests should get there the way a user does, by tapping the card. On the dashboard, a region head's region card should list only the regions of their state that fall in their own area.

Right now most tests in this class call `StandIn.signIn` with a mobile number, throw away the returned `MainActivity`, and then build `TextViewDetailsActivity` or `BoothMannagementActivity` with `Robolectric.buildActivity(...).setup()`. That skips the home screen. A card could be unwired, or wired to the wrong screen, and these tests would still pass. The forum tests elsewhere even assert that the home's forum card shows "Coming Soon" and starts nothing. Now that the cards are meant to open their screens, that is the gap to close.

This class already has `areaCard`, which signs in, clicks `R.id.card_view_textview` and follows the started activity with `next`. The forum, voter and area tests all need that same three-step sequence for different cards. So I'll move it into `StandIn` as one helper that takes the mobile, the card id and the expected screen class, rather than copying it into every test class. `areaCard` then becomes a one-line call to it. I'll also add two small local wrappers, `dashboard` for `R.id.card_view_dashboard` and `boothManagement` for `R.id.card_view_booth_management`, so the test bodies read by intent and not by view id. With that, `MainActivity` is no longer referenced here and its import goes.

Going through `next` pins down more than the old approach did. It waits until the home has started something and then checks the class. A card that still only toasts will make the wait fail. A card that opens the wrong screen fails on the class check. That is exactly the behaviour I want the tests to guard. The old tests also asserted on what the dashboard shows for the stored role: "1" in `text_role`, the state card visible and the region card gone for 9000000001. Those assertions stay unchanged, but now they run on a dashboard reached from the card. If the role handling only worked for a directly built activity, they will catch it.

I'm also adding a region-head case to the dashboard test. Signing in as 9000000002, opening the dashboard from home and tapping `card_view_region_count_textview` should start `RegionViewActivity`. Its list should hold only "Himgiri Region", while the region list for the state head shows both "Himgiri Region" and "Sagartat Region". That difference proves the region list is narrowed to the user's area and not just to the state. It assumes the region card is visible for that user's role, which the click does not check. The test also signs in twice within one method. I need to confirm that a second `signIn` replaces the stored session cleanly, so the region head doesn't see the state head's role.

The taluka/panna test and both booth-management tests switch to the card route in the same way. The booth tests still click `card_booth_head` inside management and wait on the list or the server's message, as before. That includes the "No booth head found under you." text for 9000000001. The `Robolectric` import stays in this class, because other tests here probably still build activities directly. The sibling test classes need the same treatment with their own cards: forum, events, notifications, and the family, epic, age and caste searches. The forum test also drops its "Coming Soon" expectation.

For the tests themselves, the things to pin are these. Every card named above starts its expected activity from a fresh sign-in. The role-dependent visibility on the dashboard holds when it is reached from home. A region head's region list is limited to their area.